The FONTSIZE applet parameter on the control panel has no effect. Whatever number a page passes, the panel's labels always come up at the default size. Page authors need the size they give to actually be used for the panel text.

When controller is not null, getData() reads FONTSIZE and parses it into fontSize. Later in the same method, during the reset of defaults such as curFound, newRecordsDisplayed and newCurRecord, it sets fontSize back to 0. The existing comment says this outright: because of that reset, init() always falls back to the default size. So the parameter is parsed and then thrown away. The fix is to remove the stray reset so the parsed value survives. I also need to trim the comment, which will no longer be true, down to the note that a non-numeric value still throws NumberFormatException.

What still needs a look is how fontSize gets its value when FONTSIZE is absent. It is probably a field initializer or a default in init() that treats 0 as "use the default". I should confirm that this path still yields the default size rather than a literal 0. A test should build the panel with a numeric FONTSIZE and check the label font size. The new test's list view expects a size of 10, so I should pin down a case where a given size differs from the default.